The account tests leave chat state behind: a test that logs into the chat service can keep polling after it ends and disturb later tests in the same run. The registration test checks only that the locally cached profile has the right avatar, so a cache missing the nickname or sex goes unnoticed. The gallery-pick test's fake media provider reports an image type the app should not need. The shared crop helper also insists the cropper has finished, which is not what the helper exists to check. The tests should be isolated, check the whole cached profile, and assert only what matters.

AccountTest covers log in, register, password reset and change, log out and the chat account, so several tests sign into the chat SDK through EMChat and EMChatManager. Nothing currently runs after each test. Whatever the chat layer starts, probably a background poll bound to that test's application, can outlive the test and run into the next one. I want an @After hook that returns the chat to a clean state. Calling EMChat.getInstance().init with RuntimeEnvironment.getApplication() looks like the simplest way to reset the singleton. Whether init really stops the poll still needs a look in the SDK before I rely on it. The hook is a better fit than a per-test logout because it runs on every path, including failures. ProfileTest already does the same kind of cleanup in an @After that waits until HttpUtils has no requests in flight.

For registration, the test already checks the member's nickname "新人", sex 0 and the uploaded avatar URL. Then it compares only the avatar with DatabaseUtils.readUserInfoFromDB. A cache row with the right avatar but an empty nickname or the wrong sex would pass. I will read the UserBean once and compare the avatar, nickname and sex together in one assertEquals. The expected side is m.avatar plus "新人0", and the actual side is the cached avatar, nickname and sex joined. A failure then prints the whole cached profile at once instead of stopping at the first field. That needs an import of UserBean.

In the avatar-from-gallery test, the fake ContentProvider's getType returns "image/jpeg". The point of the test is that the crop screen gets an upright 240×320 copy built from the picked content. A type answer is not part of that. If the app only works because the provider reports a JPEG type, the test hides a dependency that real providers may not meet. I will make getType return null, as PublishTest's provider already does, and shorten the unused parameter names to match it. The crop output variable becomes upright. Since getParcelableExtra is generic here, it can be assigned to a Uri without the cast. The assertions on its decoded bounds stay as they are.

The crop helper at the bottom builds the CropperActivity from the request and clicks btn_acropper. It then asserts cropper.isFinishing() before passing the result code and intent back to the caller. The helper exists to deliver the cropper's result. Whether the activity reports itself finishing at that moment depends on how the cropper closes itself and on Robolectric's lifecycle, and that is a separate question. Probably that is why the assertion is fragile, so I will drop it. The result code and intent still come from the shadow, so a cropper that sets no result still shows up downstream in the caller's assertions.

Edge cases: the @After must not fail when a test never touched chat. Re-running init on an app that never logged in should be harmless, but I should confirm it. Each test should now pass on its own and in any order. The registration test should fail if any of avatar, nickname or sex is missing from the local cache. The gallery test should still get a 240-wide, 320-high upright image without the provider naming a MIME type.